The map printer and the photo printer both refer to the video recorder's inventory slots by bare numbers: slot 1 for the map or paper, and 2 through 7 for outputs, with a loop bound of 6. The menu and screen do the same for slots and recorder states. If the slot layout ever moves, these spots break silently. They should use the recorder's single definition of the layout.

In MapPrinter, check() reads the map stack from method_5438(1). It counts free outputs by looping i from 0 to under 6 and testing slot 2 + i. The printing step then shrinks slot 1 by n and starts filling at slot 2. All of these encode the recorder's layout by hand. VideoRecorderBlockEntity already exposes OUTPUT_SLOTS and OUTPUT_START, which the menu uses for its output loop. I want the disc and map slot indices there too, and the recorder state values, so the screen's switch can use named cases instead of 0, 2 and 3. Because the switch uses those names as case labels, they have to be compile-time constants. I am choosing these names over keeping comments like "output slots are 2..7" in sync by hand, since comments drift and the constants do not.

This is meant as a pure rename of magic numbers. The values must stay exactly what the literals were, or the menu slots and saved inventories shift. While I am in the peripheral, I am also replacing the 128 render size and the 0x77 margin byte with MapPrinter's MAP and BLACK, which probably need to exist on MapPrinter with those values. A test should confirm that check() still counts only fully empty output slots, and that printing n maps still takes n from the map slot and places the results in the first empty outputs.